The fields on the auth session object are getting new names, and the service factory that builds the default session still writes to the old ones. The factory needs to fill the same values into the renamed fields, so the project builds again and the session carries exactly the data it carries today.

When the factory creates its services, it builds an AuthSession from the environment, user id and auth. It sets platformId to "2". It sets appVersion to the first piece of "6.25.0" split on "_", using the bo.m_2 and zo.h_2 helpers, whose names are unclear. It sets userAnalyticsId, an empty avatarUrl, the default locale, and signedIn to false. It sets usageAnalyticsEnabled from the usageAnalytics feature flag, and a null flag counts as false. The session fields are being renamed to userName, email, displayName and offline. This assignment site has to follow, or it no longer compiles.

I treat this purely as a rename and keep every value and expression as it is. I also leave avatarUrl, locale and signedIn alone, and I keep the cast of the injected manager to FeatureFlagStore. I could add aliases or setters under the old names, but that would leave two spellings for the same state, so I move to the new names directly. Other code that reads or writes these AuthSession fields probably needs the same update and still needs a look. A test should build the session through this factory and check each renamed field's value. In particular, offline must be false when the usageAnalytics flag is missing, and must match the flag when it is set.